The cookhouse shopping-cart view crashes when its state is switched between offline and online if the layout in use has no "offline" indicator view. The cart should update its other views for either state without crashing, whether or not that indicator exists.

In the state-switching method of FoodShopCartCookhouseView, the offline branch hides shoprl, iv_shop_car and car_badge and then shows cart_off_line. The online branch (state 1) shows shoprl and iv_shop_car, sets car_badge based on the count, and then hides cart_off_line. Both of the cart_off_line calls assume cart_off_line was found. Some layouts that inflate this view probably do not contain that child, so the lookup returns null and the first visibility call on it throws a NullPointerException.

I'm guarding just the two cart_off_line calls with a null check. That keeps all other behavior the same and lets layouts without the indicator work. The other views appear to be present in every layout, so I'm not guarding them. It is still worth checking where cart_off_line is looked up. A test should switch to offline and back to state 1 on a layout without the indicator and check that nothing throws and that shoprl, iv_shop_car and car_badge still end up with the right visibility.